The address list goes wrong once a second page has been loaded. If I set a different default address after scrolling down, the list reloads but paging does not start over, so the next load-more misbehaves. If I delete an address above the default one, the "默认地址" mark moves onto a different row. If I edit an address after loading more and come back, the list does not reload cleanly from the start. Each fresh page also jumps the list back to the top. The default mark should stay with its address, and every reload should start from the first page.

Paging in MineAddressActivity depends on pageNum, and the response handler decides what to do based on it. When pageNum is 0, the handler replaces addressAll and attaches a fresh adapter. Otherwise it appends and calls updata on the adapter that is already attached. onResume clears addressAll and posts getData, but it leaves pageNum alone. So a return from the edit screen after a load-more asks for a later page and appends it to an empty list. Setting a default clears select and calls getAddressList with 0, but pageNum still holds its old value. The handler then probably takes the append branch and stacks page 0 onto the rows already there. Deleting calls removeItem(position) and never touches select. Removing a row above the default therefore leaves select pointing one row too far down. Also, every successful response installs a new LinearLayoutManager, which is what throws the scroll back to the top.

To fix this, I reset pageNum to 0 in onResume and in the set-default success path, so both reloads go through the replace branch. In onResume, addressAll is cleared while an adapter still holds that list, so I call updata on mAdapter when it exists. That keeps the RecyclerView's idea of the item count in line with the list. I only create the layout manager the first time. For later pages I build a new AddressAdapter over addressAll and install it with swapAdapter(…, false). I could keep calling updata on the old adapter, but a fresh adapter is probably needed to pick up current state such as select after the changes above. swapAdapter keeps the scroll position, where setAdapter might not.

In the delete handler, select has to move with its row. If position < select, select goes down by one. If position == select, the default itself is gone and select becomes -1. A position below the default needs no change. This adjustment must run before removeItem and updata so the redraw shows the right row.

In the test, the default-switch check moves to the point where 12 rows are loaded. After tapping iv_defaul on row 2, it waits for the item count to drop back to 10 with row 2 marked, then scrolls and pulls to confirm paging starts over and reaches 12 again. After the existing delete, a second delete on row 0, which sits above the default, must leave row 1 as "默认地址" and row 2 as "设为默认". The edit step then loads more before tapping edit on row 1, the default. On resume, row 1 should show the new detail, which proves the reload restarted at page 0.

That second delete leaves one fewer address on the server. So the final load-more after adding an address should reach 11 rows, with the new consignee at position 10.